Navigating to the previous or next month, year or week in the document browser can land on the wrong period. It happens when the configured time zone differs from the server's default. Shifting these date folders must follow the browser's configured time zone, as the folders themselves do.

In the shift logic for date folders (case 16 month, case 17 year, case 15 week), I build a Calendar with GregorianCalendar.getInstance(), which uses the JVM default time zone. I then add the shift and hand the result to MonthFolderCreator, YearFolderCreator or WeekFolderCreator, and those are built with the configured timeZone. The filter Date is probably a period boundary such as midnight at the start of the month in that zone. In the default zone the same instant can fall on the previous day or month, so adding a MONTH, YEAR or WEEK_OF_YEAR can step from the wrong starting point. The creator then resolves the result to the wrong folder. Near month ends and DST changes this can skip or repeat a period.

The fix is to pass timeZone to getInstance in all three cases. The calendar arithmetic then runs in the same zone the creators use. The rest of each case stays as it is. A test should set a default time zone far from the configured one, then shift month, year and week folders by +1 and -1. Each shift should land on the adjacent period in the configured zone, including across a year boundary. Week start may also depend on the locale, and that probably needs a look.